The screen navigator no longer builds against the current common client classes. It checks names against a reserved-name list through a class that no longer provides it. It parses the Touch_Sale amounts with a ValueFormatter method under an outdated name. AppContext now hands the navigator the GST token reply under a different method name, before OTP entry. Users cannot reach the delivery, OTP or rename dialogs until this compiles again. Reserved-name checks, numeric validation and the pending-reply handoff should behave exactly as before.

Today the navigator's submit path rejects a name when NameRegistry.getInstance().getReservedNames() contains the trimmed text of the name field. It then shows "This name not allowed. Please enter valid name" and reselects the field. In Touch_Sale mode it parses the number and detail fields with ValueFormatter.parseValue. It compares each result against null with ValueFormatter.compare, and anything not above zero gets the "Enter Numeric Value" warning. The stored reply is set only through setPendingMessage.

The common client classes were reorganised. The reserved-name list now probably comes from AppCache2, and the parser is called parse rather than parseValue. I switch the import and both call sites to those names. I leave the surrounding control flow, messages and focus handling unchanged, so validation behaves as it did. I need to confirm that parse returns something compare still accepts with a null second argument. The other updated callers drop a longValue() after parseLong, so return types in ValueFormatter may have shifted.

AppContext now delivers the GST token reply before OTP_ENTER by calling setResponse. I could rename setPendingMessage, but other callers may still use it. A one-line setResponse that delegates to setPendingMessage covers both without changing how pendingMessage is stored. I still need to check that AppContext really calls setResponse on this class and that nothing relies on a different signature.

A test should pin down three things. A reserved name from AppCache2 is refused. A zero or non-numeric Touch_Sale amount in either field triggers the warning. A Message passed to setResponse is the same one later read as the pending message.